The ad event callback interface's method names don't match what actually happens: clicks arrive through onAdImpression, closes through onAdError, failures through onAdReward, and show data through onAdInfo with wrongly named parameters. Callers must rely on comments to decode it. Rename the methods so each name matches its event.

Today AdEventHandler has names that disagree with how it is used. The native dialog and splash loader call onAdImpression from their click handlers. The controller's onAdError reports type 4 and calls listener.onClose. Its three-argument onAdReward calls reportErrorMsg and then listener.onError. onAdInfo fires on exposure or successful present and carries the placement id, network name, formatted eCPM and network id, yet its parameters are named width, height and url. Comments such as "A click is reported through onAdImpression" exist only to cover for this, so I'd rather fix the names than add more comments.

I'll rename the methods to onAdClosed, onAdShow, onAdClick, onAdFail, and onAdReward(int rewarded, String luckId). I'll rename the parameters to source/luckId and fix the javadoc so it says that eCPM and network id are strings. The no-arg onAdClose stays as it is. onAdShow keeps the same argument order, so the call sites only need the method name changed. The controller's onAdShow parameter names (m_ktnetwork_name, price, wz) still don't line up with the interface's names and need a look. Every implementer and caller must be updated, including loaders not yet checked. A test should pin down that each SDK event reaches the right callback and that report types stay the same: 0 for load, 3 for click, 4 for close.